The buy-order dialog builds its request through session and request-builder calls whose names differ from those the other order screens use. The sell dialog and the order-detail screen take the same token, user id and builder through one set of names. The buy flow should use that same set, so all order requests read the same way and keep working against the shared helpers.

At present, when the buy dialog confirms a purchase it reads the access token from UserSessionHelper.getSession and the user id from UserSessionHelper.getUser. It uses getUser twice, once for the userId parameter and once to key PasswordEncryptor.encrypt. It then starts the call with HttpRequestBuilder.get() against the config's buyOrderUrl. The sibling screens are moving to getSelfStatus for the token, getSelf for the user, and HttpRequestBuilder.create(). The order-detail screen also renames its config fields, to payOrderUrl and confirmOrderUrl. So the buy dialog should follow the same convention: getSelfStatus, getSelf in both places, create(), and the config field createOrderUrl in place of buyOrderUrl.

I keep the parameter map as it is: access_token, userId, num, minnum, price and the encrypted password, plus the ObjectCallback. Only the accessors, the builder call and the config field change. The password has to stay keyed by the same user id as the userId parameter, so both calls must use getSelf. Whether the old accessors and buyOrderUrl still exist anywhere else needs a look. A test should check that the buy request goes to createOrderUrl and carries the same token and user id as the other order requests.